FilteringPredicateFlow only accepts a flow of non-null computed predicates. The filtering handler's predicate flows publish nullable values, so they cannot be fed into it. The schedule list's view model needs to wrap that nullable flow and get a Unit tick for every emission, including a null one.

Today FilteringPredicateFlow takes an upstream of FilteringPredicate.FilteringPredicateComputed and forwards a Unit for each item, ignoring the item's content. The filtering handler exposes its computed predicate as Flow<FilteringPredicate.FilteringPredicateComputed?>, and a new accessor, predicateFlow(), returns the same nullable type for the schedule list's view model. Because Kotlin generics are checked here, that nullable flow does not fit the constructor. I could filter out nulls before wrapping, but the class only signals that something arrived. Dropping nulls would silently skip a change back to "no predicate", and downstream probably needs to recompute then as well.

So I widen the upstream type and the anonymous collector's type parameter to the nullable type and leave the body as it is. Every emission, null or not, still becomes exactly one Unit. A test should feed a sequence that contains a null and check that each item yields one Unit, with no deduplication.